In the video player's single-file delete path, the success toast builds its message by concatenating the number 1 with a string. The adapter update that drops the deleted video from the list sits at the wrong indentation inside the `if`, so it looks like it runs outside the success branch. The message and the block should read clearly.

When `pickedDir.delete()` succeeds, the code shows a toast built from `1 + " Video Is Deleted"`. It then calls `videoAdapter.removeNames` with a single-element list holding `fullPath`, and then `notifyDataSetChanged()`. The concatenation yields the same text as a literal, but it reads like a leftover from a count-based message. The two adapter calls and their comment sit at the outer indentation even though they are inside the success `if`, before its closing brace. A reader could easily think the UI gets updated even when the delete fails.

I'm replacing the expression with the literal "1 Video Is Deleted" and indenting the comment and both adapter calls to match the toast. Behavior stays the same: the list is still updated only after a successful delete. The point is to make that scope visible, not to change the control flow. Nothing else needs to change. A check would confirm that a failed delete leaves the adapter untouched and a successful one removes `fullPath`.